Instalment titles generated for mobile orders record their instalment number and provisional status in fields that exist only on the Titulo class. They are not the fields the rest of the system reads for receivables. Generated titles should carry the standard receivable type, instalment number, total instalment count and provision flag. That way they look like any other receivable title.

Titulo today has its own nrParcela (Integer) and provisorio (Short), with getters and setters. CompGeracaoTitulos fills them for each instalment: i + 1 for the number and 1 for provisional. These look like duplicates of properties the entity probably already has for the same purpose: pagRec, numParcTituloEstnota, numeroParcelas and provisao. Code that reads the standard ones probably sees generated titles as lacking an instalment number and provision mark. Keeping both pairs would invite divergence, so I drop nrParcela and provisorio entirely.

The generator now sets the standard fields instead. It sets pagRec to EnumConstSaldoTitPagRec.TIPO_TITULO_REC.value, numParcTituloEstnota to (short)(i + 1), numeroParcelas to (short) dias.size(), and provisao to 1. Removing the accessors turns any other caller into a compile error, so I still need to search for getNrParcela, setNrParcela, getProvisorio and setProvisorio elsewhere. I also need to check whether the columns backing the old fields are referenced in mappings or queries. A test posting a mobile order under 2 x 30 day terms should assert two titles: receivable type, parcel numbers 1 and 2, count 2, and provision 1.